On the category product list, when a customer types a quantity below the minimum or above the maximum order quantity, the app offers the allowed value and, once confirmed, sends that value to the cart. However, the product shown in the list still keeps the number that was typed. That means the screen can disagree with the cart. The list's product should hold the quantity that was actually added. The add-to-cart test for minimum and maximum quantities should also cover this screen rather than search results.

In ProductListFragment, each productAddToCart callback for the minimum/maximum prompt sets the UOM on mProduct and then calls setQuantity(quantityValue), which is the raw typed number. It then calls addItemToCart with mQuantity, the value the dialog settled on. The cart receives the corrected amount, but the fragment's own product model keeps the typed one. Anything on the list that reads mProduct's quantity afterwards probably shows the wrong figure. The fix is to pass mQuantity to setQuantity in every one of these callbacks so the model and the cart request agree. Changing only the first occurrence would leave the same bug in the other branches.

The existing test, minimumAndMaximumOrderQuantitiesAreOfferedForTypedQuantitiesInSearchResults, drives the search bar through MainActivity and then reads rvProductList. I want the test to exercise the sub-category product list that ProductListFragment backs, not the search flow, which probably takes a different path. So I'll open "Beverages" then "Coffee, Tea & Water" with openSubCategory and find the Espresso row there. I still need to confirm that helper is reachable from this class. The private search helper and the MainActivity import then have no users, so they go, and I'll drop "InSearchResults" from the test name.

The test should pin down two cases. Typing 1 shows the min_qty prompt with 2.0, confirming stores 2.0 on line(1001, 108), and the message reads "2 KG added successfully in the cart". Typing 40 shows a prompt starting with max_qty and 30.0, and confirming leaves the line at 30.0.